If deleting a CodeListRestriction fails partway, for example because removing a link or the instance itself throws, the repository remains flagged as "delete running". Later operations then behave as if a delete were still in progress. The flag should always be cleared once refDelete ends, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then collects this instance into a list, walks the related links to detach them, and has the class proxy drop the instance through IRefClass.deleteInstance. Only after that does it call setRefDeleteRunning(false). If anything in between throws, the reset never happens and the repository is left believing a delete is still running, which probably changes how later link or delete calls behave.

The least intrusive fix is to wrap everything after the flag is set in a try block and move the reset into a finally block. That keeps the existing order of operations and lets the exception still reach the caller. Catching and swallowing the exception would hide real failures, so I avoid that. The same pattern probably exists in other generated refDelete methods, and those need the same treatment.

A test should make link removal or deleteInstance throw, check that the exception still reaches the caller, and confirm that the repository's delete-running flag is false afterwards.